The login retry predicate still refers to the old `resource.Resource` result type and calls an opaquely named helper to check the resumed result. The login flow and its sibling flows now emit the network layer's result wrapper instead. The predicate should accept a collector of that wrapper and use the standard Kotlin result check, so it compiles against the migrated flow. Its retry behaviour must stay the same.

`LoginRetryCondition` is a suspend lambda that implements `Function4` over a collector of `Resource<? extends String>`, the failure cause, the attempt count and a continuation. `invoke` unboxes the attempt, which throws if it is null. It then builds a fresh instance and stores the count in `J$0`. `invokeSuspend` first passes the incoming result to `androidx.activity.k_2.L`, and what that name refers to is unclear. It then returns `J$0 < 2L`, so attempts 0 and 1 retry and attempt 2 gives up. The login flow now emits `app.network.result.ResultWrapper`, so the old `Resource` collector type no longer matches the flow's `retryWhen`.

I'm swapping the import and both generic signatures to `ResultWrapper<? extends String>`. I'm replacing the unclear call with `kotlin.ResultKt.throwOnFailure`, which rethrows a failed result before the lambda continues. I'm leaving the comparison, the per-call instance and the unboxing as they are. The upload and presence history predicates get the same change, and `BaseViewModel.runLoading` moves to `Flow<ResultWrapper>`, so the types line up end to end. A test should confirm that attempts 0 and 1 yield true and attempt 2 yields false. It should also check that the predicate plugs into a `ResultWrapper<String>` flow's `retryWhen`.